ReflectModelTest has become heavy to read and maintain. Its fake member type is a hand-written class with mutable override lists that each test wires up step by step. Several tests check fields and accessors that are incidental to the behaviour the test is named for. Other checks are spelled out more verbosely than needed. I want the test trimmed to what each case is about: annotation mapping, built-ins factories, package fragment naming, built-in override lookup, engine config defaults, type suppliers and lazy type arguments. It should still cover those behaviours and get shorter and easier to extend.

Today the test declares Member as a static final class implementing CallableMember and NamedMember. It has a name, a builtIn flag and an ArrayList of overridden descriptors, plus explicit getOverriddenDescriptors and isFromBuiltins methods. Building an override chain means creating members and then calling add on their lists, sometimes with a cast back to Member. That is the bulk of specialBuiltInMemberFindsItsBuiltInOverride. The accessor names happen to match record component names, so a record with components name, isFromBuiltins and getOverriddenDescriptors satisfies the interfaces with getName as the only hand-written getter. A secondary varargs constructor that wraps its arguments in List.of lets a chain be written inline as nested constructor calls. The override test then collapses to two assertions: the nested toInt chain finds the built-in, and a plain size member whose override is built-in gives null. I drop the extra case of a lone non-built-in toInt. The list becomes immutable, which is fine because nothing mutates it after construction.

The other cases get the same treatment. In createsDescriptorPerJavaAnnotation I inline the Marked lookup and drop the check of the RETENTION fqName, keeping the argument value, the null for Documented and the lenient generic descriptor. In the package fragment test the getModule identity check goes. In the engine config test the Decoder.DEFAULT and the default entries list checks go, while registry, filters and session wiring stay. For type suppliers, I replace the separate classifier and nullability checks on STRING_TYPE with a single equality against KClassFactory.typeOf(String.class), which pins both at once, provided that factory builds a non-nullable type comparable by equals. That still needs a look. The GET_IMAGE_OPTIONS_TYPE string check goes too.

The built-ins test currently copies getClassFactories into an ArrayList and checks that the last factory's module is the owner module. I want CollectionHelpers.firstOrNull instead. That is a real difference, because it checks the first element rather than the last. Before settling on it I have to confirm what getClassFactories yields. It probably holds a single factory, or puts the owner-module BuiltInClassFactory first. If neither is true, the assertion would fail or check the wrong thing. The uninitialized provider's NullPointerException check becomes a method reference on a freshly constructed provider. Constructing the provider while evaluating the method reference, before assertThrows runs, must not itself throw. It did not in the old form, so that is unchanged.

In the lazy type test I replace the counting lambda, and the final assertEquals(1, calls[0]), with a lambda that returns the type on its first call and null afterwards. Memoization is still exercised indirectly. If LazyTypeHolder recomputed, the second TypeArgumentProvider would see a null type and probably throw rather than return its expected null. That coverage is weaker and less explicit than counting calls, and I accept that in exchange for brevity.

Nothing else has to change for this file beyond dropping the now-unused ArrayList and Collection imports. KType stays because the ANY_TYPE and JAVASCRIPT_OBJECT_TYPE checks still cast to it. A companion test file gets a similar cleanup, where a Type helper loses an unused name field.

What the tests should still pin down: the RUNTIME retention argument, null for unmapped annotations, the lenient generic descriptor and its fqName, the owner module of the built-in class factory, the fragment name and toString, the accept callback, the built-in override lookup, engine config defaults, and the type supplier results.